The screen for adding number-remote key actions is out of step with the rest of the app. It imports its resources from a third-party wheel-view library's R class, not the app's own, and it reaches the shared native-library object through the short fields `j` and `t`, whose meaning is unclear. The sibling remote screens are moving to one clearly named handle for remote key and state calls and a separate helper for turning key values into action strings. This screen should follow the same convention, build against the app's resources, and keep behaving exactly as it does now.

This activity currently talks to `GlobalData.soLib` through two fields with unclear names. It uses `j` for `thinkerKeyGetReq`, `getKeyList` and `getRcState`, and `t` for `getRCValueString`. It also takes `R` from `com.wx.wheelview`, a library package. As a result, its layout and view ids resolve against the wrong resource class whenever the app and the library disagree. The other remote screens are being aligned at the same time. `AddCustomRemoteFrg`, `STBControlWidgetActivity`, `TVControlWidgetActivity` and `NumberKeyWidgetActivity` move their key-list, key-request and rc-state calls onto `soLib.rcHandle`. `AddCustomRemoteFrg` also moves its value-string conversion onto `soLib.actionUtil`. This file has to match, or it ends up as the one caller still using the old access paths.

The fix is a straight rename of access paths, with no change in logic. The key-list request, the list reads and the `getRcState` lookup all go to `rcHandle`. `getRCValueString` goes to `actionUtil`. The import becomes `com.sylarex.newthinker.R`. I could instead add local wrappers or keep aliases for `j` and `t`. That would leave two names for the same object and defeat the point of the cleanup, so I call the shared handles directly, as the other screens do.

Behaviour must stay the same in the paths that matter. For custom remotes, `initView` still fires `thinkerKeyGetReq` and then reads whatever list is cached. The `thinkerKeyGetOk` broadcast later replaces that list. In the `thinkerKeySetOk` case the list is also reloaded after the helper step. `onClick` still converts `keyValue` and saves with an empty IR string for custom remotes. Other remotes still read `RcStateInfo` first. `actionUtil.getRCValueString` probably takes the same byte-typed argument the old call took. The fragment casts `key.mKeyId` to byte, so I need to confirm that the signature matches. Every resource id this file uses also needs to exist under the app's R. The files not covered here that still reference `j`, `t` or `thinkerHandle` need a search and the same treatment.

A test should pin down the following for a custom device. Entering the screen issues exactly one key-list request against the current home and device ids. A `thinkerKeyGetOk` broadcast then refreshes `keyList` from `rcHandle`. Pressing a key saves an action whose value equals `actionUtil.getRCValueString` for that key, with an empty data string. For a non-custom device, the test should check that the rc state is fetched from `rcHandle` for the same ids.